Our shared click handler for several screens is a class named just `b`. It sits in the `androidx.navigation` package, where it looks like a library class rather than app code. Readers of screens like the Mine fragment can't tell what `new b(10 + i, this)` does. The handler should live under the app's own packages with a descriptive name. Every screen should keep behaving exactly as it does now.

MineFragment inflates its rows layout and gives each child a click listener built as `new b(10 + i, this)`. The mode number picks a branch inside that one shared handler, and the fragment is passed as the owner. The class does nothing wrong at runtime. The trouble is that its single-letter name and its placement in `androidx.navigation` hide that it is app code holding app-specific branches. I'll move it into an app package as `ScreenClickListener` and keep its constructor shape of (mode, owner), so every caller changes only its import and class name. The mode values stay exactly as they are. For MineFragment the row modes still start at 10 and count up by child index.

Other callers need the same edit, including HomeActivityCardView, CollectionExchangeActivity, HomeListCellView, ChangeNameActivity, CheckInStepOneActivity and ActiveFragment. Any remaining references to the old `androidx.navigation.b` still need to be searched for, including fully qualified uses. A test should check that tapping each Mine row still leads to the same destination as before.